Request callbacks still take the project's own `RequestError` wrapper, while the networking layer underneath reports failures as Volley errors. Subclasses such as `DeletePostesTask` should receive the underlying Volley error directly in `onError`. Dropping the extra wrapper type keeps every request class consistent with the networking library it relies on.

Today `DeletePostesTask` overrides `onError(int errorCode, RequestError error)`. The body never reads `error`: it checks `NetworkUtils.isNetworkConnected(mContext)` and shows a toast only when the network is down, otherwise it just informs the listener. So the type of the second parameter has no effect on behaviour here. Because `ObjectRequest` and the other base request classes are probably changing their abstract `onError` signature to take `VolleyError`, this override has to match or it will no longer compile as an `@Override`.

The fix is narrow. I replace the `unnamed.RequestError` import with `com.android.volley.VolleyError` and change the parameter type. Every other `onError` override of these request classes needs the same edit, and a few `onSuccess` overrides move to typed parameters as well. The remaining `RequestError` references still need a search. A compile check is the main test. A test could also pin the offline-toast versus listener path, which should stay as it is.